EzSoftInputRelativeLayout adds its keyboard watcher as a global layout listener in the constructor and again on attach. The registration is spread across two places and the comment about its lifetime is misleading. The watcher should be active only while the layout is attached to a window, in step with detach.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(keyboardWatcher). At that point the view has no window, so the observer it gets is probably a temporary one that Android merges into the real observer on attach. onAttachedToWindow then removes keyboardWatcher from the current observer and adds it back, which guards against a double add. The comment in the constructor says the watcher stays registered while attached, but the constructor is not where attachment happens. The lifetime logic is split and hard to reason about.

I want to drop the constructor registration and make onAttachedToWindow the single place that adds the listener. Its detach counterpart, in the override that follows, probably removes it and still needs a check to confirm. Once the constructor no longer adds anything, the remove-then-add dance is no longer needed. The one thing to check is that a detach always sits between two attaches, so the watcher is never added twice. A test should attach, detach and re-attach the view, then confirm the watcher fires once per layout pass while attached and not at all after detach.